The lazy-value type in package jh has an unclear name, g_2. Places such as ProfileSyncCoroutine cast to it only to read `.value` from the view model's repository and loader, so readers cannot tell what those casts mean. The string resource holders use a similarly opaque name, o_2. The type should carry a descriptive name that says it is a lazily initialised value, with no change in behaviour.

ProfileSyncCoroutine reaches its dependencies through `owner.repository` and `owner.loader`. ProfileViewModel declares both as jh.g_2. The coroutine casts each to g_2, reads `.value`, and casts the result to qo.e_2 (calling `f()` for the query or `c()` for the store) or to ft.a_2. Java callers such as MultiModeDrawableCallback do the same through `getValue()` on the lazy held in `ka.b_2.a`, casting the result to a Handler. The resource holder classes type their fields from `e6_2.b(...)` as o_2. The behaviour is fine. The problem is the name.

I'm renaming the type and updating every reference rather than adding an alias. An alias would leave two names for one concept and would not help the readers of these casts. Every import and cast has to follow: this file's import and three casts, ProfileViewModel's `repository` and `loader` parameters, TaggedHolder's supertype list, MultiModeDrawableCallback, and the string resource classes' fields. I still need to check that `e6_2.b`'s declared return type is compatible with the fields once they use the new name.

The other imports here, such as jh.z_2, stay as they are. Because no logic changes, the test that matters is a clean build. After that, the profile sync path should still resolve the repository, build its query and store, and apply extras through the loader exactly as before.